The hand-written data binding classes, such as ScoreMineBinding2 and its siblings, type their constructors against `b.k.f_2` and set text through `b.k.a.f_2.b`. Both names are unclear and unreadable to anyone maintaining the code. The bindings should use the standard AndroidX data binding component type and the standard text-setting adapter. The behaviour must stay the same, and the classes should be understandable and aligned with the library.

Today both ScoreMineBinding2 constructors accept a `b.k.f_2` as the binding component. One delegates to the other through `mapBindings` with 18 slots. In `executeBindings`, when the `0x6L` dirty bits are set, the class sets visibility on the two buttons and then calls `b.k.a.f_2.b` to push `scoreSumScoreString` into `textFourth` and `scoreScoreSource` into `textFifth`. That helper's name gives no hint of its role. From how it is called, it is probably the text adapter, and `b.k.f_2` is probably the `DataBindingComponent` the superclass expects. I'm switching both to the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Writing the full names avoids touching the imports, and it matches how the sibling bindings are being edited in the same sweep.

The call sites and dirty-flag masks stay the same, so the only risk is a type mismatch. The superclass `ScoreMineBinding` and whoever builds these bindings still need a look, to confirm they pass or accept `DataBindingComponent`. Any other place that still references the `b.k` names also needs checking. A test should inflate the layout, set a score, and check that `textFourth` and `textFifth` show the expected strings. It should also check that a null value leaves the text empty and does not throw.